The day's events screen is only covered by tests when it is opened from today's cell, and from today the forward control may not be usable. Nothing checks that stepping forward a day from the screen shows the correct date in its caption. I want a test that opens the day screen for some other day of the current month, taps forward, and confirms the caption shows the following day's date in the full "weekday, month day, year" form, so regressions in forward navigation are caught.

The test class's helper `openToday` selects the Me tab in the bottom navigation and opens "Calendar". It then finds the cell whose text is `LocalDate.now().dayOfMonth` and clicks it to reach the `ScheduledEventsFragment`. Because the day is hard-coded to today, a test cannot start from any other date. The forward test needs that, because the new comment says a day other than today is chosen so that forward is enabled. So I will give the helper a `dayOfMonth` parameter. It defaults to today's day of month, so existing callers keep working unchanged, and `todaysCell` will look up that number instead. The helper name stays as it is to keep the change small. I will widen its doc comment to mention that it can open another day.

For the chosen day I use the 1st of the current month. If today is the 1st, I use the 2nd. That keeps the day in the visible month and avoids today. In the case where today is the 1st, the 2nd is a future day. I assume forward still works there, since the only rule I rely on is "not today", but this assumption needs checking against the fragment's actual logic.

The test builds `MainMenuActivity` with Robolectric, opens that day, and clicks `binding.footerView`, which I take to be the forward control. It then asserts that `binding.caption` equals `shown.plusDays(1)` formatted with "EEEE, MMMM dd, yyyy". That formatting adds an import of `DateTimeFormatter`. The pattern has to match what the fragment renders; it probably does, but I should confirm. It also depends on the default locale in the test environment. The activity is paused and stopped in a `finally` block, as the other tests presumably do.